The guest-suggestion loader for the add-event screen no longer builds. The fragment and presenter it uses have renamed or reshaped their members, so it must be updated. The goal is that contact autocomplete on the guest field attaches and behaves exactly as before.

The loader fetches contacts with email and stores them in `fragment.attendees`. It builds a `ContactArrayAdapter` over that list and assigns it to `fragment.contactAdapter`. It queries contacts a second time and checks `fragment.isUsable()`. If the fragment is usable and the second list is non-empty, it switches to `Dispatchers.Main`, takes `presenter.view`, sets that view's adapter on `binding.etGuest`, and sets a threshold of 1. The members it reaches for have changed on the fragment and presenter. The adapter slot is now `eventCallback`, an unclear name for an adapter. `isUsable` is now a property rather than a function. The presenter exposes `fragment` instead of `view`.

I only rename the references and leave the logic alone, since the goal is to build again with no change in behaviour. I still need to confirm that `eventCallback` is typed to accept a `ContactArrayAdapter` and is what `setAdapter` expects. I should also check other callers of the old names. A test should pin two cases. When the fragment is usable and the second query is non-empty, `etGuest` gets the fragment's adapter with threshold 1. When the fragment is not usable or the second query is empty, nothing is attached.